Across the medication and query-file screens and their adapters, every `findViewById` result is explicitly cast to `TextView`, `ImageView`, `CheckBox`, `GridView` or `LinearLayout`. The casts are redundant noise that the IDE flags. The view lookups should read cleanly without them, and behaviour must stay the same.

In `MedicationFileListAdapter.getView`, when a new row is inflated from `filelist_items`, `tv_name`, `img` and `checkbox_delete` are looked up on the inflated view `v`, and each result is explicitly cast. The same pattern appears in the other adapters and in the activities' `initView` methods. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field it is assigned to. That makes these casts redundant, and lint reports them. I'm dropping the casts and keeping the assignments exactly as they are.

This probably relies on the project compiling against API 26 or later, or using the AppCompat version of `findViewById`. That is worth checking. Otherwise, without the casts, the assignments won't compile.

Runtime behaviour doesn't change. A wrong view type in the XML still fails with a `ClassCastException`, just at the assignment instead of at the explicit cast. So no new test is needed. Building the project and opening each list and grid screen once is enough to confirm nothing broke.